The order book table can lose its rows or show the wrong orders when a reload happens before a queued table update has run. Separately, some quotes linger in the stock info cache after their code is unsubscribed. Each update should display a stable set of orders, and unsubscribing should evict the right cache entry.

Right now the refresh path hands `TableUpdateTask` the live `visibleOrders` list, and the existing comment even admits that the next reload clears that same list. The task runs later on the UI thread, so by the time it executes it may see an emptied or half-rebuilt list. I'll give the task its own `ArrayList` copy of `visibleOrders` and update the comment to match. That is simpler than trying to coordinate reload timing with the queued task. The copy is shallow, which should be fine because the problem is the list being cleared, not the `OrderRecord` objects changing. A test should queue an update, trigger a reload, and check that the task still renders the original orders.

In the unsubscribe loop, the cache entry is removed by `quote.symbolCode`. The `stockInfoCache` is probably keyed by the subscribed `stockCode`, and the two may differ, so the stale entry survives. I'll remove by `stockCode` and keep the `quote != null` guard. A test should check that unsubscribing a code removes its cache entry.